The daily report's "Rincian Hari" section always reads zero. Its supply counts (items on hand, low stock, out of stock) stay at 0, and its items-sold and sales-by-category breakdowns are always empty, whatever the outlet has in stock or sold that day. The section should show the provider's real supplies, using the same low-stock rule the inventory page uses. It should also list the day's non-cancelled order lines, with quantity per item name and revenue per service category. Lines with no category should fall under "Lainnya". Today the owner cannot use this view at all.

In DailyReportPage, each day's ViewDailyReportManager gets real values for revenue, payments per channel, completed count and the order list. The remaining five arguments are hard-coded: three zeros for the stock counts and two empty lists for items sold and per-category totals. dailyReportSections renders those values as they are, so "Rincian Hari" shows 0 and no rows. The page has no data source wired in for any of these, so nothing is broken upstream. The values were simply never supplied.

For stock, I don't want to write a second idea of "low stock". The inventory page already loads the provider's supplies through InventoryViewModel when it receives LoadIntent. Its state exposes inventoryItems and filteredItems, and filteredItems is the flagged-or-at/under-minimum set. So I inject that view model, fire LoadIntent once, and collect its state. The item count is inventoryItems.size and low stock is filteredItems.size. Out of stock is the number of items with currentStock <= 0, which matches the "Habis" the inventory rows show. I should still check that filteredItems isn't also shaped by a search or filter the user set on the inventory page. With a shared view model instance, that could leak into the report.

For items sold, the report only has order headers, so I need each order's lines from OrderItemApiClient.getItemsByOrderId. The category of a line comes through its serviceId. That means loading the services through ServiceCache (first page of up to 100, by created_at) and the category names through CategoryRepository, then joining them. A small suspend helper returns each line paired with its category name. Lines with no service, services with no category, and categories that aren't found all become "Lainnya". Failed calls degrade to empty lists through the `as? Success` casts rather than throwing. The limits are real: only the first page of categories and the first 100 services are consulted. A provider with more than that will see some lines fall into "Lainnya". I'll accept that for now and note it.

Only non-cancelled orders count. I reuse that same `sold` list for the revenue figure, so both agree. The lines live in remembered state inside the per-day block. They load in a LaunchedEffect keyed on the sold orders' ids, so switching day or filter, or a reload after an outlet change, fetches again. Stale results from a previous key are cancelled with the effect. Items sold groups lines by itemName (empty string if null) and sums quantity. Category totals group by the category name and sum each line's total.

Fetching per order is N calls per day, which is fine for a daily view but worth remembering for the weekly or monthly filters. The imports need the new clients, the cache, the repository, the view model and LoadIntent, plus Success for unwrapping results.

The test should seed three supplies: 10 with min 2, 1 with min 3, and 0 with min 5. It then expects 3 items, 2 low and 1 out. It should create one "Satuan" category with a Bedcover service and submit two orders. Each order has Bedcover lines (quantity 1 and 2, at 25,000) and an uncategorised Kiloan line of 3 at 7,000. After opening "Rincian Hari", the rows should read Kiloan 6, Bedcover 3 and "Produk terjual" 9. The category rows should read Satuan Rp 75.000 and Lainnya Rp 42.000, against a day total of Rp 117.000.